Entity classes build their primary keys and foreign-key lookup keys by the short class name `EntityKey`. Which class that name means depends on each file's imports. Every entity, including this service-domain/workflow link, should always build keys of type `com.zoho.creator.entitymodel.EntityKey`. Parent lookups through the entity data set should then always get the expected key type.

`getPrimaryKey` already declares the return type `com.zoho.creator.entitymodel.EntityKey` in full, but it builds the object with a bare `new EntityKey(pkValues)`, holding the workflow id and then the service domain id. `updateRelations` does the same. When `Workflow_Files.isPrimaryKey("WORKFLOW_ID")` holds, it builds a bare `EntityKey` from `getWorkflowId()` and passes it to `parentDataSet.getEntity("Workflow_Files", ...)`. The class actually built therefore depends on how the short name resolves in each file. That is probably the risk here, because a key of another type would not match in `getEntity`.

I will write the full class name at each construction site and leave the variable declarations and the predicate branch as they are. Changing imports instead would touch each file differently. Naming the class where the key is built is local and the same in every entity bean, so the other entity classes get the same edit. The key value order and the fallback through `workflowIdEqual` stay as they are. A test should check that `getPrimaryKey` returns an `entitymodel` `EntityKey` with the values in that order. It should also check that the key-based lookup still finds the parent `Workflow_Files` entity.